The URI helpers in the media store wrapper are hard to read at the call sites. Nested classes reuse the same generic method names (`getMembersUri`, `getContentUri`) for different things. For example, "members" of an artist are its tracks, while "members" of an artist's album are that album's tracks. The quality filter's `applyTo` does not say what it does to a URI. The factory's track-list names are similarly vague. I want each helper named for what it returns, with every caller updated and the resulting URIs exactly the same as today.

In `AllTrackList`, the URI builder picks a base URI from whichever of `genreId`, `artistId`, `albumId` and `yearId` are set. The genre and year branches return their URI without the quality filter. The artist, artist-plus-album, album and "all media" branches wrap theirs in `qualityFilter.applyTo`. The trouble is naming. `Genres.Artists.getMembersUri`, `Genres.Artists.Albums.getMembersUri`, `Years.Artists.getMembersUri` and `Artists.getMembersUri` all share one name but differ in scope. A reader cannot tell from the call alone whether the result is an artist's tracks or one album's tracks. `applyTo` also hides the fact that the filter is appended onto the URI.

I am renaming at the definitions rather than adding descriptive aliases beside the old names. Aliases would leave two spellings in use, and nothing would push callers to the new ones. The artist-scoped member helpers get artist-specific names and the album-scoped ones get album-specific names. `Artists.getMembersUri` becomes a name that says it returns tracks. `applyTo` becomes `appendToUri`. `Albums.getMembersUri`, `Years.getMembersUri` and `Media.getContentUri` keep their names here.

Behaviour must not move. The same arguments reach each helper, and the quality filter stays on exactly the branches where it is today, since this is purely a rename. The renames reach `ArtistList`, `AlbumList`, `CoverArtFilter` and four of the `TrackListFactory` methods it calls. Any other caller of the old names probably needs a look, because the compiler will flag them all. A useful test builds the URI for each combination of genre, year, artist and album, with and without `includeAll`, and asserts the strings equal the current output.